The expert article list screen crashes when article data arrives after the fragment's view is gone, for example when the user leaves while a load or load-more request is still running. A late result should be handled quietly without a crash. Adapter state and paging should still update as before.

In ExpertArticleFragment, the callback that sets the first page of articles builds a BribeLorAdapter and wraps it in a SlideInBottomAnimatorAdapter tied to swipeTarget. loadMoreList calls swipeLayout.setLoadingMore(false) on every result, then either decrements page or appends through adapter.loadMore and scrolls with RecyclerScrollUtils.ListLoadMoreToScroll. These callbacks are asynchronous. The view references are probably cleared or never bound once the view is destroyed, so a late callback dereferences null and crashes.

I will guard each use of swipeTarget and swipeLayout with a null check instead of cancelling requests. That keeps the fix local and leaves the non-view logic running: adapter is still assigned, page-- still happens on an empty result, and adapter.loadMore still receives items. The existing adapter null check stays as it is. showEmpty runs in the branch for an empty list, and it may also touch views; that still needs a look. A test should deliver both callbacks with null views and expect no exception, with page decremented on an empty load-more.